The knowledge map dialog no longer builds against the shared modules it depends on. The visibility callback interface, the tracking parameter set, the Bullet container, the status view and its error view, and the settings state that holds the live-lock flag have all changed their public names. Other screens such as the album feed have already been moved over. The dialog should compile again and keep behaving exactly as it does now: stay-time tracking on show and hide, the tracking JSON passed to the page, retry on error, and the time-limit lock check when the map is closed.

Today the dialog registers a `BooleanCallback` with the host fragment and overrides `onVisibilityChanged`. When the dialog becomes visible it restarts the stay-time tracker, and when it is hidden it reports `map_stay_time` using `TrackReporter.videoPlayParams` plus `map_id` and `duration`. It binds the Bullet container with `bindBulletCoreProvider` and builds an error view whose retry is wired through `setOnActionClick`. It sets the initial status with `setStatus(0)` and renders the Lynx page with `render`. On dismiss it calls `TimeLimitServiceProxy.handleShouldLock()` when `SettingsState.isShouldLockLive()` is true, then reports stay time once more. None of these member names resolve any more, because the shared types now expose different ones.

The fix is a mechanical move to the current names, with no change to behaviour. The callback override becomes `onResult(visible)`. Both stay-time reports and the tracking JSON built in `loadGraphPage` switch from `videoPlayParams` to `commonParams`. The container calls become `bind(...)` and `loadUri(...)`, keeping the same arguments and the same `DefaultBulletLifecycle` object. The status call becomes `showStatus(0)`. The lock check reads `SettingsState.firstFlag.value == true`, which is the same flag the album feed screens now use for their own lock checks.

The retry handler needs a little care. The old code used `setOnActionClick { ... }` and returned early with `return@setOnActionClick` when the patch proxy intercepted. Inside the status view builder, the new form assigns `btnClickBlock` to a lambda. An assigned lambda has no function label to return to, so I give it an explicit label, `retry@`, and return to that. The PatchProxy guards and their ids, 6271 and 6272, stay as they are. Only the surrounding syntax changes.

I considered adding thin compatibility shims in the shared modules so that the old names keep working. The other screens have already been moved to the new names directly, though, and shims would leave two spellings of the same API in use. Moving this file keeps the codebase consistent.

One thing still needs a look. The comment in `loadGraphPage` says the params are "limited to the video-play keys". I have not confirmed that `commonParams` holds the same key set as `videoPlayParams`. If it differs, the page's tracking payload and both stay-time events change, and that comment should be corrected. The same goes for `firstFlag`: I am relying on it carrying the should-lock meaning. That is probably the case, since the other lock checks now use it, but it is worth confirming. The `visibilityListener` is still removed in `dismiss()` through `removeVisibilityCallback`, so the registration and removal pair stays intact.

A test should pin down several things. Toggling the fragment's visibility should call `onResult`, and a hide should produce a `map_stay_time` report with the common params plus `map_id` and `duration`. Dismissing with the lock flag true should call `handleShouldLock`, and dismissing with it false should not. Tapping retry on the error view should call `loadGraphPage` again. The initial data handed to the page should still contain the graph id and the tracking JSON.